In the SAS BI import bridge, the model setup keeps a local variable for the metadata origin that is used only once, right after it is created. That forces an extra import. The setup should be tightened to read more directly, with the imported model unchanged.

In MIRSasBiImport, the code that builds the MIRStoreModel sets its name to "SAS BI" and its store type to 4. It then calls generateMetadataOrigin(), stores the result in a local MIRMetadataOrigin variable, and passes that to model.addMetadataOrigin. The variable is never read again, and it is the only reason MITI.sdk.MIRMetadataOrigin is imported. I can inline the call into the argument and drop the import. The same object still reaches addMetadataOrigin, and the calls still run in the same order before the repository reading logs, so behaviour does not change.

Before I drop the import, I need to check the rest of the class for any other use of the MIRMetadataOrigin type, such as the declared return type of generateMetadataOrigin. If it is referenced anywhere else, the import has to stay. No test should need new assertions. An existing import run should still produce a model with one metadata origin attached, and compiling confirms the import is truly unused.